The logic that enters a whole solution through taps and key presses exists only inside PlayTest's private playToEnd. The new screen tests also need to finish a game the way a player does. Make that step shared, and make it work on games that are already partly filled.

Right now playToEnd in PlayTest opens a game and then loops over getEndGame(). For every cell that is empty in getStartGame() and has a nonzero solution value, it taps the cell with tapCell and presses the digit with press. The loop is private, so the new ScreensTest, which has to drive a game to completion through its real screen, would have to copy it. I'll move it into AppTestCase as a protected static enterSolution(Activity). It fetches the GameView and GamePlay itself and uses the columns(game) helper that is already there, so figure boards with their narrower grid are still mapped correctly. PlayTest then just calls it.

There is one behavioural addition. A shared helper may be called on a game that already has some digits entered, so it should skip cells where getCurrentGame() is already nonzero. That avoids re-pressing a digit into a filled cell, which could toggle it or change the result. I re-read getCurrentGame() on each iteration whose cell passes the start and solution checks. PlayTest's 15-point end-state assertions should still pass without changes.